The offset-related code in LambdaAdapter uses cryptic names such as `w0.c_2` and `d5.i0_2.c` for the offset wrapper and the integer-offset packing helper. Readers cannot tell what these lambdas do. They should use the same meaningful Compose names the surrounding files are moving to, with no change in behaviour.

Three of the lambda cases handle offsets. In the pointer-change case, `positionChange` returns a packed long, which is wrapped in `w0.c_2` and handed to the captured `Function2`. In the offset-modifier case, the rounded value from `offsetState` is packed with `d5.i0_2.c(beaconOffsetSum, 0)` before it goes into `compose.IntOffset`. Case 7 casts its argument to `w0.c_2`, reads `.a` and invokes the callback. Nothing here is broken. The names just hide the fact that these are a plain offset and the int-offset constructor. `ContentLambda` and `Background` are getting the same kind of renaming, and `ContentLambda` also refers to `d5.i0_2`, though there it becomes `compose.ClickableKt` rather than `compose.IntOffsetKt`.

I rename rather than add comments, because comments would leave the unclear types in every signature and cast. The wrapper producer in the pointer case and the cast in case 7 have to agree on one type. If only one side is renamed, a ClassCastException is likely at runtime. The field access `.a` and the `(sum, 0)` argument order stay as they are. Other users of these types still need a look. A test should check that the packed long reaches the callback unchanged and that the produced `IntOffset` encodes x equal to the rounded value and y equal to 0.